The shift arrangement list sometimes shows the wrong thing. When a shift's interval_type list is shorter than expected, the "day" labels on shift times and punch times drift: a later row picks up a label meant for an earlier one, or a row that should carry one has none. Rows also look inconsistent after scrolling. A shift-time row can show up with its message hidden or its time in an odd font size, left over from whatever the recycled row showed before. Every time row should carry its own day label and its normal appearance, however the data arrives or the list is scrolled.

In refreshData, each AttendanceTimeInfo adds two entries to punchTimes: start_punch and stop_punch. Its day labels go into dayPrefixes and punchDayPrefixes only when interval_type is long enough. Positions 1 and 6 feed dayPrefixes, and positions 8 and 9 feed punchDayPrefixes. A missing position is simply skipped. The bind code then indexes punchDayPrefixes by the same position it uses for punchTimes, and falls back to the bare time only once position runs past the end of the list. So a short interval_type does more than drop a label. Every later label moves up by one or two and lands on the wrong row. The comments present this as expected, but it only holds if every shift is either complete or comes at the end.

The fix that keeps the lists aligned is to always add exactly two entries per shift to each prefix list, using an empty string where the position is missing. Then index i in punchDayPrefixes always belongs to index i in punchTimes, and an empty prefix joined to the time gives the bare time, which is what the fallback produced anyway. I prefer this to recording per-shift offsets or changing the bind lookup, because the index-by-position contract already exists and only the producer breaks it. The position < size guard stays as a harmless safety net. Its comment, and the comment in refreshData, need rewording so they describe the new invariant of two entries per shift.

The second problem comes from view recycling. Inside the timeValues branch of onBindViewHolder, the code sets text but never restores the visibility of message or the text size of workTime. Those are probably changed by the other path of onBindViewHolder, and I still need to check exactly where. Once a holder changed that way is rebound as a time row, the change sticks. Hard-coding a visibility and a size in Java would duplicate the layout's values and drift from them. So I'll capture the inflated defaults in the ArrangementViewHolder constructor, from workTime.getTextSize() and message.getVisibility(). At the top of the time branch I'll restore them, setting the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. Passing that value back with the default unit would scale it a second time. This needs the android.util.TypedValue import.

Edge cases: a shift whose interval_type holds between 2 and 6 entries now gives a real start label and an empty stop label, instead of pulling the next shift's label forward. An empty interval_type gives two empty strings per list. dayPrefixes probably has a consumer indexed the same way, so I should confirm that empty entries read correctly there too.

A test should feed refreshData shifts with mixed interval_type lengths. It should check that both prefix lists have twice as many entries as there are shifts, and that each punch row shows the label from its own shift. A second test should bind a holder through the non-time path, rebind it as a time row, and check that message visibility and the workTime text size match the layout defaults.